The form validation on this passenger-detail screen builds an error message that sometimes contains stray blank lines. When an earlier field already failed, a line break is added before the birthday and ID checks even when those checks then pass, so the dialog shows empty lines or a trailing newline. Each error should sit on its own line, with no empty lines between or after them. Separately, the two database lookups on this screen leave their cursors open after reading, and they should be released whether the read succeeds or fails.

The validation routine collects errors into a single `message` string and uses a flag, `hasMessage`, in an inverted sense: each error sets it to false, so `!hasMessage` means "something is already in the message". Before the birthday format check, and before the `!isIdentify` test in the `nvIsNative` position 0 branch, the code appends "\n" whenever a previous error exists, whether or not this check fails. If the birthday or ID turns out valid, the message is left with a dangling newline. That line then either ends the message or becomes a blank line before the next error. The two gender-mismatch errors ("性別錯誤") never add a separator of their own. They only look right because of the newline the ID block already added, and that newline is the one I need to move.

The cleanest fix is to follow the pattern the other branches already use: add the separator right before appending an error, inside the failing branch. I add the newline inside each of the two birthday format branches (ROC via `getDateC2E` and Western), inside the `!isIdentify` branch, and inside both gender branches. I could instead collect errors in a list and join them at the end. That is a larger rewrite of a routine I only partly own, and it would change how every other check writes to `message`. Keeping the existing convention is the smaller change and matches the surrounding code. I am not renaming `hasMessage`, even though its meaning is backwards, because other checks in the method probably rely on it.

Edge cases: if the first error found is a gender mismatch, no separator should be added, and the `!hasMessage` guard covers that. If the ID is invalid, the gender checks are not reached, so the two errors never stack. A valid ID followed by a gender mismatch, after an earlier error, must give exactly one newline. The empty-birthday branch ("請輸入生日") is left alone.

For the cursors, `setBasciAdultCount` and `comparNameNCont` each get a cursor from `NvDBUtil.getCursor` inside a try block and never close it. I move the `Cursor` declaration above the try, initialise it to null, and close it in a finally block when it is non-null. This releases the cursor both on a normal read and when `moveToNext`, `parseInt` or the decrypt throws. The existing catch still swallows the exception, so `adult`, `infant` and `nvContName` keep their fallback values as before. Other callers of `NvDBUtil.getCursor` probably have the same leak, but I am keeping this change to this screen.

A test should check the exact message string. Take one earlier error plus a valid birthday and ID: the result should have no trailing or doubled newline. Take an earlier error plus an invalid birthday: the two errors should be separated by exactly one "\n". A gender mismatch as the sole error should carry no leading newline. For the cursors, a check with a mocked cursor that throws during reading should confirm that `close` is still called.